The mock-exam tests never open the 人机对话 (man-machine dialogue) entry. The only paid-user test signs in to 护理学(师) (ZY_HLS), a class without 人机对话, and merely checks that the entry is missing. A regression where a class that should offer 人机对话 hides it, or where tapping it goes nowhere, would go unnoticed. I want the suite to show that a paid user of a class with 人机对话, such as 护士执业资格 (ZY_HS_YTMJ), sees the entry, can open it, and can come back to the mock-exam room. A class without 人机对话 must still not show it.

Today the paid-user test signs in as ZY_HLS, marks the user paid and opens the mock room. It then asserts in one line that the screen contains 模拟试题 and does not contain 人机对话. So the only coverage of 人机对话 is negative, and the path into the man-machine screen is never exercised. The fix is to run the paid test on a class that has the entry. The comment I plan to write names 护士执业资格, ZY_HS_YTMJ, as one of those classes, and the past-paper tests already sign in with it.

I prefer retargeting the existing paid test over adding a new one, because sign-in, markPaid and openRoom are already set up there. After the 模拟试题 check, the test taps 人机对话, waits for ManMachineActivity, goes back and waits for SimulationExamActivity. That return step matters: the test goes on to tap 随机模考 and expects "暂未开放 敬请期待...", so it has to be back in the right room first. I still need to confirm in the stub data that the ZY_HS_YTMJ chapter menu has 模拟试题. I also need to confirm that the later 随机模考 and paper steps behave the same for this class as they did for ZY_HLS. Probably they do, but the class change touches the whole test.

The negative case must not be lost. The gate test already signs in an unpaid ZY_HLS user and opens the room. I add an assertFalse there that the screen has no 人机对话, and extend its comment to say so. Both tests then pin down the wanted outcome. Classes that have 人机对话 show it and open ManMachineActivity, and back-navigation returns to SimulationExamActivity. Classes without it never show the entry.